The channel list page on the home screen is out of step with the rest of the app. It still points at old helpers, an old event class and old layout ids. Its data requests and its font-change reload never actually run. Pull-to-refresh is not hooked up. The fragment's own data list drifts away from the adapter once ad rows are placed mid-list.

The page should build against the current helpers, event type and layout. It should load its channel, refresh, page and retry properly, and keep its data list and adapter rows in the same order.

TypeFragmentMr is written against names the project no longer uses. It imports MessageWrap, UserPrefs, AdLoader, AdPreloader, ActivityTracker and CpuRequestHelper. It reaches for binding.errorView, loadingView and actionButton. It calls setOnRetryListener on the refresh layout. The event bus now delivers app.event.Message, which CpuListener already passes to onEvent as Message.getInstance(1557). The layout exposes llNoNet, llLoading and topRefreshView. The pager callback already reads binding!!.llLoading and llNoNet. So the fragment has to follow the same vocabulary: SharedPreferenceUtil for prefs, ActivityStackManager.topActivity for the current activity, and CountDownJobUtil.initBuilder to configure the NativeCPUManager. The two pool refills become BdFeedAdLoader and TtFeedAdLoader.

Two bugs sit under the renaming. First, requestChannelData and the 1554 branch only construct LoadChannelTask and ReloadDataTask. Those classes do their work in operator fun invoke, so building them without calling them never reaches cpuManager.loadAd, and no page is ever fetched. Appending () fixes both places and keeps the existing coroutine launch around them. Second, in the 1557 branch the ad row goes into the adapter at insertIndex + index, while dataList.add(ttAdData) puts it at the end. After a single placement the two lists disagree about positions. Inserting into dataList at the same insertIndex + index keeps them aligned. I want the fix at the insertion site rather than rebuilding dataList from the adapter afterwards, because CpuListener also appends to dataList on later pages.

The refresh layout has to be wired through setOnRefreshListener. LoadMoreListener implements OnRefreshLoadMoreListener: refresh sets page to 1, load more increments it, and both request data. With setOnRetryListener, pull-to-refresh never reached it. topRefreshView goes to FragmentClickListener with n = 1, which auto-refreshes and scrolls to position 0. llNoNet goes to n = 0, which shows the loading view and requests again.

The base class now treats binding as nullable, so createBinding returns a non-null ActivityMainBinding. It uses inflate(inflater, container, false), because the fragment manager attaches the view itself, and the two-argument form with a parent probably only exists for merge layouts. Every other access becomes binding!!. That matches what the pager callback does, and it assumes these paths only run while the view exists. The listener callbacks can arrive after the view is gone, and CpuListener already returns early with binding ?: return. updatePlayback and the pause loop keep the same logic. The loop over firstVisibleItem..lastVisibleItem still finds no holder when both are NO_POSITION.

adInterval is still read once at construction with default 2; only the source of the pref changes. The guard that creates cpuManager only when it is null stays. The Baidu app id still comes from the "KEY_BAIDU_APP_ID" pref with the same placeholder default. The refill checks still compare each pool's size against HomeActivityMr.maxPageCount. Other users of the old names, such as HomeActivityMr and the pager callback, move in step, and anything else still referencing them needs a look.

A test should check four things. Calling requestChannelData reaches cpuManager.loadAd with the current page and channel. A 1554 event after a load resets page to 1 and requests again, while showing loading and hiding the error view. After a 1557 placement, dataList and adapter.items hold the ad at the same index. Pull-to-refresh requests page 1 and load more requests the next page. Tapping the error view hides it, shows loading and retries.